The semester picker in the achievement screen refers to the dialog library through short, opaque names. It types the dialog as c_2, the callback result as q, and the listener as k.w.c.q, and it calls single-letter methods such as n(...) and i.a.b.v.b.a(...). Nobody reading or changing the code can tell what these do. The other dialog pickers across the app have the same problem. The screen should use the readable material-dialogs and Kotlin standard types and method names. Behaviour must stay exactly the same, so that the code can be maintained.

Today onTvSemesterClicked builds a dialog through DialogUtils.createDialog and stores it in a variable of type c_2. It adds a cancel button with n(R.string.hint_cancel, null, null). It attaches the semester list with i.a.b.v.b.a, passing preselected index 0, false, and the listener from createSemesterListener. That listener is a k.w.c.q<c_2, Integer, CharSequence, q>, backed by onSemesterSelected, which sets tvSemester's text, dismisses the dialog and returns null. The names are the only problem. From the call shapes, c_2 is MaterialDialog, n is negativeButton, i.a.b.v.b.a is the single-choice list extension, k.w.c.q is Kotlin's Function3 and q is kotlin.Unit. Nothing in the names says any of that.

I am switching to the real names: MaterialDialog, negativeButton, DialogSingleChoiceExtKt.listItemsSingleChoice, Function3 and Unit. This is a rename only. The argument list stays as it is: null, the Semester message list, null, 0, false, listener. Returning null from a Unit-typed Java method is what the code already does and the callers ignore the result, so I keep it. I considered a small wrapper around the dialog calls, but a direct rename keeps this change mechanical and easy to review. The same substitution has to happen in SelectStudent, SelectClass, MeFragment and FileFragment so that all pickers agree. DialogUtils.createDialog has to return MaterialDialog, and that still needs a look in that file.

Edge cases are limited to typing. The method reference this::onSemesterSelected has to match Function3's generic signature, and the Integer position must still unbox correctly. A useful test opens the semester picker and checks that item 0 is preselected, that choosing an item puts its label in tvSemester and closes the dialog, and that cancel dismisses the dialog without changing the label.